When a load-more on the phone list fails, the screen should ask for the same page on the next pull up. Today it skips ahead to the page after it. The product list and the search screen behave the same way, and a blank-search pull on the search screen never ends and leaves its page count off. Users lose a page of results after a network hiccup, and the tests never notice. I want that behaviour fixed and pinned down by the existing list tests, so a failed load-more is retried for the same page.

The list screens move their page counter forward before each load-more. In PhoneListActivity's onError the refresh layout is finished, but pageIndex stays advanced, so the next pull asks for the page after the one that failed. DeviceListOrSearchActivity's error path has the same gap. HomeSearchActivity returns early on blank text without finishing the pull or handing back the page. The fix in each screen is to step pageIndex back by one on a failed load-more and leave refreshes alone. A refresh restarts at page one, so there is nothing to undo, and that is why the guard is pageIndex > 1 or !isRefresh. The blank-search path also has to call completeRefreshLayout so the spinner ends.

For the tests, the existing pullUp helper in PhoneListActivityTest hard-codes its y values. I want a generic drag that takes them, with pullUp and a new pullDown built on it, so HomeSearchActivityTest can trigger refresh by gesture instead of the editor action. I also want a shared static check that any list test can call with its server, refresh layout, path and expected page. It makes the fake server fail the next request on that path and counts requests before pulling. It then waits for one new request and lets the failure settle with a short sleep and an idle. After a second pull and a second request, it asserts that the last request's pageIndex equals the expected page.

On the phone list, after page two the next expected page is three. The product list test has to scroll to the end first so the pull counts as a load-more. The check has to count requests, not item counts, because a failed load adds no items.